After parsing a CSDL document, the parser's list of top schemas holds every schema it processes. That includes schemas pulled in only because the document references other CSDL files. Anything that walks the top schemas to find "this service's own" types therefore also sees vocabulary and referenced schemas, and treats them as if the document declared them. Top schemas should hold only the schemas the parsed document itself contributes. Referenced schemas should stay reachable by namespace as they are today. Key properties should also start out marked as generated keys.

Today `addSchemaElements` gathers Schema elements into `schemaElements_` from three sources: the main document's `DataServices`, `includeElements_`, and each referenced document loaded through the reference path. It takes a `url` argument that it never uses. Later, the schema-processing step registers each namespace in `getDataSchemas()` and unconditionally appends the schema to `getTopSchemas()`. So a schema from a referenced file ends up among the top schemas exactly like one declared in the document. Nothing records where a schema came from once it has joined the common list, and that is the root cause.

My fix is to record provenance at collection time. I'll replace the unused `url` parameter with a boolean that says whether these schemas belong to the top document. For top schemas I'll store the required `Namespace` attribute in a new string set that is reset along with the other per-parse state. At processing time, a schema still always goes into `getDataSchemas()`, but it joins `getTopSchemas()` only if its namespace is in that set. The main document's services and `includeElements_` pass true, and the reference loader passes false. I could instead tag each element, or keep two separate element lists. But the processing loop already works per namespace, and a set lookup keeps that loop unchanged. I'm treating `includeElements_` as top-level because it is handled alongside the document's own schemas in the same parse call. That is probably right, but I should check how it gets populated.

There are some edge cases. If a namespace appears in the top document and also arrives through a reference, the set lookup still counts it as top, which is what I want. Reading `getRequiredAttribute("Namespace")` early means a top-document Schema with no Namespace now fails during collection rather than later. That is still a parse error, just raised sooner. The type check on the element name still runs before the attribute is read.

Separately, `logWarnings` is public but is really internal housekeeping. It is called at the end of parsing and after the client/server entity-set comparison. I'll rename it to a private `flushWarnings`, since it reports the warning count when tracing is on and then clears the list. Any outside caller of `logWarnings` will break, so I need to search the project for uses before narrowing its visibility.

While building properties, I'll mark key properties as generated keys from the start, using the same `keyNames.has(name)` test that sets `setKey`. In that branch a non-key property will explicitly get false. My intent is that the SQL store turns this off where it cannot generate the key, probably in SQLDatabaseSchema. I still need to confirm that code does so, because otherwise existing stores would start expecting generated keys they cannot produce.

Tests should parse a document that references a second CSDL file. They should assert that `getTopSchemas()` contains only the main document's namespaces, while `getDataSchemas()` resolves both. A second case should declare the same namespace locally and by reference and expect it among the top schemas exactly once. For keys, a test should assert that a key property reports a generated key and a non-key property does not. Where a SQL-backed schema is available, it should check that the flag is cleared in the cases the store cannot support.